The builder screens' browser callbacks give the picked value vague parameter names such as `registry`, or `code` and `count`. This makes the handlers hard to read and suggests the wrong meaning. Each parameter should be named for what it actually holds, such as a biome or dimension id, so the callbacks read clearly. Behaviour must stay exactly as it is.

In the location-biome screen, the lambda passed to `BiomeBrowserScreen` takes the picked value as `registry`. It compares that against the stored `biome`, reports "Already added!" with the villager sound on a match, and otherwise clears the error, overwrites `biome` and plays the anvil sound. The value is compared and assigned like the biome string itself, not like a registry, so `registry` misleads. `biomeId` says what it is. The dimension, location-dimension and advancement screens repeat the same pattern, and the effects screen uses `code, count`, so I'll rename all of them together (`dimensionId`, `advancementId`, `effectId, amplifier`). Otherwise the screens drift apart.

This is a pure rename inside lambda scope. The new names don't shadow any fields, since the fields are `biome`, `dimension` and so on. The duplicate check, the overwrite, the error texts and the sounds all stay the same. A test should pin down exactly that: picking the current value still errors and leaves it unchanged, and a new pick still replaces it.